Attendance sign-in is broken. Photo uploads post to a URL built directly from the base photo address and path, so they do not reach the right server endpoint. Sign-in results also go unhandled, because the broadcast receiver only acts on them for the sign-in room. Both uploads and result handling need to work from this screen.

In AttendanceActivity, both upload paths set Datum's action URL by joining url_photo and lujing as raw strings. One path also appends the image name made from the sign name and photo name. Then PhotoUpload.sendByte() runs. Elsewhere, such as the face-setting HTTP commands, requests are being moved to go through socketConn.url(...), which probably fills in the current server address or format. The photo upload should use the same helper rather than keep its own string handling, so every request is built in one place. Both setActionUrl calls need it, in the retry/upload branch and in the "ceshi" sign_in branch.

The second problem is that the sign-in result comes back through MyBroadcastReceiver, and I believe it only handles that result when Datum's room is 5. If this activity never sets the room, the result is dropped. So onCreate should set room 5 right after setContentView, with a comment saying why.

A test should check that the uploaded action URL goes through socketConn.url, and that a sign-in result is handled after the activity opens.